After the player agrees to the privacy policy, the activity shows "Loading. Please wait..." and waits for a session before opening the dashboard. If the login fails, no session ever comes, so the spinner stays up and the wait never ends. If the network drops during the wait, the dashboard opens but the spinner is left on screen. The wait can also outlive the activity. Separately, leaving and returning within five seconds still pauses network monitoring. A failed login should end the wait with the not-signed-in message, and a quick return should keep monitoring running.

The agreement poll in waitToAgreeToPrivacyPolicyRunnable has two branches. When online, it shows a ProgressDialog if none is up, then checks hasActiveSession(). If there is a session, it launches the dashboard for a non-guest user, dismisses the dialog and clears mHandler. Otherwise it reposts itself after CHECK_AGREE_INTERVAL_TIME_MILLIS. It cannot tell "still logging in" apart from "login is over and failed", so after a failure it repeats forever. The offline branch calls launchDashboard and clears mHandler, but it never dismisses a dialog that an earlier online pass put up.

To end the wait I need a signal from the core. I am adding isLoggingIn() to GarbevanCore. It becomes true when startLoginSystem begins and false on success, failure or exception. On success, setSession runs before the flag is cleared, so if I check the session first, a finished good login is never mistaken for a failure. When there is no session and no login is in progress, I dismiss the dialog, call the existing showNotSignedInMessage() and clear mHandler. One thing still needs a look: the flag starts out false, so a poll that runs before any login has started would end at once. Probably login is always under way by then, but I should check that. The offline branch just needs the same dismiss-and-null before it launches the dashboard.

The posted runnable is an inner reference that keeps the activity alive. I will add onDestroy to remove its callbacks from mHandler when the handler is not null. In onStop, the delayed pauseMonitoringNetwork fires after 5000 ms whatever happened in the meantime. Cancelling a stored Runnable would mean tracking it across instances. It is simpler to check GarbevanController.getMainActivity() == null when the runnable fires. That also covers the case where another activity registered in between. The comment there currently says the pause runs regardless, so it has to change.

The tests should pin down these cases. After a failed session create, starting the dashboard and recording agreement should show the not-signed-in text in the latest dialog. Going offline while the loading dialog is up should leave it not showing. Stopping and restarting within five seconds, then waiting past the delay, should leave network monitoring active.